Logging out from the settings screen does not fully sign the user out. The stored user preferences and the per-user cached files stay on the device, so a later session can still see the previous user's data. Logout should wipe both so the next user starts clean.

Right now the logout handler in SettingFragment hides the button so a second tap cannot send another logout, then broadcasts "test_action_logout" so PersonalFragment resets its header. Nothing in this handler touches UserSP or the user's cache directory, so the saved user values and cached files persist. I'll call UserSP.clearData() and then FileUtils.deleteFile(UserSP.getUserCachePath()) right after hiding the button and before the broadcast. That way PersonalFragment and anything else reacting to the broadcast already sees cleared state. I want the cache path looked up after clearData, so I need to check that getUserCachePath does not depend on a value that clearData wipes. If it does, the deletion could target the wrong directory and I would fetch the path first. Clearing here in the fragment keeps the wipe tied to the explicit logout action rather than scattered across listeners.

The SettleFragment key change (from "id" to "stationIdStr") is unrelated to the wipe but belongs to the same batch. A test should log in, populate preferences and the cache directory, tap logout, and assert that both are empty and the header shows the login state.